The member-injection methods in this component holder call into helper classes with opaque names such as wa.i0_2, U7.D_2, P9.F_2, M7.r_2, Y9.N_2 and ca.n_2, through single-letter methods like a, b and c. Nobody reading these methods can tell which field of WebPageFragment, MyPageFragment, HomeFragment and the others receives which dependency, and an ordering mistake would go unnoticed. The injector classes and their methods should carry names that say which fragment they serve and which field each call fills, matching the already readable IdentificationWebFragment_MembersInjector.injectSettingDirections, with no change in what gets injected.

Right now each private injection method here, W, X, Z, a0, e0, j0, l0, p0, q0, r0, s0 and t0, hands its target to a static helper and returns it. The helpers have meaningless names. wa.i0_2.a gets the WebSessionCookies from appComponent.o and wa.i0_2.b gets LanguagePreferences from appComponent.d. U7.D_2 has six methods, a through f, covering OwnerLorderioState, SettingIntentFactory, LorderioNavigator, ArticleNavigatorImpl, GalvaTroIntentFactory and LanguagePreferences. The only readable calls in this stretch are IdentificationWebFragment_MembersInjector.injectSettingDirections in j0 and app.article3.EditorBinder.bindEditor in s0.

The problem is readability, not behavior. When a method is named a and it takes a concrete object, the only way to know which field it sets is to open the helper. It gets worse in e0, where the letters are called out of order (f, e, b, a, d, c), and in a0, where r_2.b receives a GroupChatIntentFactory. I want each helper named <Type>_MembersInjector and each method named inject<Field>, following the convention j0 already uses. That includes the odd field names: M7.r_2.b becomes injectHomeDirections even though it gets a GroupChatIntentFactory, and P9.F_2.c becomes injectSubscriptionDirections for a LorderioIntentFactory. I keep those names because they describe the field, not the value's type.

The other option is to leave the helper classes alone and add comments at each call site. I reject it. Comments would be needed in every component that uses these helpers, and they drift out of date. Renaming the helper classes and their methods puts the meaning in one place.

The package prefixes stay as they are: wa, U7, P9, M7, Y9, ca, and the ownerfanclub package for LanguageSettingFragment. Renaming those would touch far more files. The casts and providers stay identical: appComponent.o, appComponent.d, appComponent.n, and h for the SettingSiteLanguageViewModel.AssistedFactory. Each `new` instance stays identical too, so the object graph does not change.

A few edge cases need care. wa.i0_2 is shared by W, j0, q0, s0 and t0, which inject into WebPageFragment, IdentificationWebFragment, UnsubscribeEnqueteFragment, OwnerLordeRioWebFragment and app.dialogs.WebDialogFragment. The other four probably extend WebDialogFragment, so a single WebDialogFragment_MembersInjector covers them all. I have to make sure I don't accidentally create per-subclass injectors. In j0, the subclass-specific injectSettingDirections still runs after the two base injections. In s0, the EditorBinder call stays after them as well.

Outside this file, the helper classes themselves need renaming: wa.i0_2, U7.g_2, U7.D_2, P9.F_2, M7.r_2, Y9.N_2, ca.n_2 and ownerfanclub.G_2, along with their methods. Every other caller needs updating too. I still need to search the project for other uses of these old names, for example other subcomponents or any reflective or keep-rule references. For e0 the mapping is f→injectUserAppModel, e→injectSettingDirections, b→injectLorderioDirections, a→injectArticleDirections, d→injectGalvaTroDirections, c→injectLanguageUtil. I match each letter to its method by the argument type at the call site, so no assignment gets swapped. In a0 the mapping is b→injectHomeDirections, c→injectNoticeDirections, a→injectLorderioDirections. In P9.F_2 it is a→injectGroupChatDirections, b→injectSettingDirections, c→injectSubscriptionDirections.

For testing, the build compiling proves the references resolve. A test should also check that after calling each injection method, every field holds an instance of the expected type. The key cases are that MyPageFragment's languageUtil holds the LanguagePreferences and that its userAppModel holds the OwnerLorderioState. A web fragment should get its cookie and language util. HomeFragment's three directions fields should match their factories. That would catch a swapped mapping during the rename.